The create-new-list bottom sheet binding has field names that don't match the naming used elsewhere (createListButton, titleText). It also has no reference to the "give up" text view, so the fragment can't reach that view through the binding. Rename the fields to match the layout ids and expose the give-up view so the sheet can be dismissed from it.

Today FragmentCreateNewListBottomSheetBinding exposes three views: createListButton, listNameInput and titleText. Its constructor takes one AppButton, one AppInputView and one AppTextView. The names don't follow the btn/tv prefix style the layout probably uses. There is also no field for the give-up text, so any code that wants to react to it has no handle. I'm renaming createListButton to btnCreateNewList and titleText to tvTitle. listNameInput keeps its name. I'm also adding tvGiveUp as a second AppTextView, set from a new trailing constructor parameter.

Adding a constructor parameter means every subclass and caller must change. FragmentCreateNewListBottomSheetBindingImpl needs to accept the extra AppTextView and pass it to super. Its bind path still needs checking so the give-up view actually gets wired to the right view, and sViewsWithIds may need an entry for it. Every call site that uses createListButton or titleText has to switch to the new names, or it won't compile. A test should inflate the sheet and check that tvGiveUp is not null and is the give-up view, and that btnCreateNewList and tvTitle resolve to the same views as before.